On the love picture list screen, starting the loading interstitial again while one is still running leaves an earlier timer ticking and an earlier full-screen loading dialog open. Leaving the screen mid-cycle also keeps the timer alive. Only one loading cycle should exist at a time, and it should end when the screen is destroyed.

Today showInterstialByLoading in LovePictureList always builds a new Dialog, shows it, and starts a new timer. It never looks at the timer or dialog from a previous call. A second call overwrites both fields, so the earlier timer keeps ticking and its dialog can no longer be reached to dismiss it. Its ticks probably also act on the new dialog and the shared countTimerTick. Nothing cancels the timer when the activity is destroyed either. I plan to guard on timer != null at the start of that method: cancel the timer, reset countTimerTick to 0, and dismiss dialogLoading before making the new pair. I will also add an onDestroy that cancels and dismisses before calling super. The same loading pattern exists in the other activities, so they get the same guard.

A non-null timer means a dialog was also created in that method, so dialogLoading should be set whenever timer is. Cancelling an already-cancelled Timer and dismissing an already-dismissed Dialog should both be harmless no-ops, so I don't need a separate "finished" flag. A test should call the method twice and check that only one dialog remains showing and that the tick count restarts from zero. It should also destroy the activity mid-cycle and check that no tick runs afterward.